The `sendRequest` helper in `HttpUtils` stores the request body's byte array in a local variable misspelled as `bypes`. The typo makes the code harder to read and search. Rename it to the correct spelling, with no change to request behavior.

In `sendRequest`, the message is turned into a byte array with `msg.getBytes()`. That array's length sets the `Content-Length` header, and the same array is written to the connection's output stream, which is then flushed. The local holding the array is called `bypes`, which is a plain typo for "bytes". It sits next to comments that explain byte length versus character count, so it stands out and makes it harder to search for how the body is encoded.

The fix is a pure rename. The variable is local to this method and is used in three places: its declaration, the `Content-Length` value, and the `write` call. Nothing outside the method can refer to it, so no other file needs to change. The charset, header value, stream handling and closing all stay exactly as they are. No new test is needed, since behavior is identical. Existing request tests should still pass, and compiling confirms that all three uses were renamed together.